When the audio cache map evicts its eldest entry, it builds a file path even for entries that were never cached. It builds that path differently from getFilePath, which returns an empty string when there is no file name. Path building should follow one rule everywhere.

Right now removeEldestEntry computes the key and a path with new File(folder, fileName) before it checks whether the entry is cached. For uncached entries that work is wasted, and when fileName is empty the result is just the folder path. getFilePath follows a different rule: it looks up the file name through getFileName and returns "" when the name is empty. So the eviction path and the lookup path can disagree. I want one private static helper, pathOf, that takes a CacheItem and applies the empty-name rule. Both callers use it, and the eviction code computes key and path only inside the cached branch.

Because the helper is static, folder has to be static as well, which I still need to confirm. getFilePath will go through getItem instead of getFileName. I need to check what getItem returns for an unknown URL, because a null item would make pathOf throw where the old code returned "". A test should check that a known URL gives the folder-based path, that an empty file name gives "", and that evicting an uncached entry starts no delete.